The onboarding view models no longer build against their shared base class. The base constructor's parameter name and the "step completed" hook have changed, so CompletedGoalViewModel and its siblings still use outdated names. Bring CompletedGoalViewModel in line so the completed-goal screen compiles and keeps its current behaviour.

CompletedGoalViewModel passes its settings repository to the base onboarding view model under the name configRepository. In navigateToNextScreen it calls onNextClicked() before pushing NEW_OB_SKIN_TYPE. The sibling screens are being updated the same way. PelvaLiaReminderViewModel and the skin type screen now pass settingsRepository = settingsRepository, and the completed-skin screen now calls onAnswer() where it called completeOnboardingStep(). So the base class probably names the parameter settingsRepository and exposes onAnswer, with answers defaulting so that a call with no arguments works. I'll rename the named argument and switch the call to onAnswer(). I won't add a local alias for onNextClicked, because every other screen is converging on one hook.

The order has to stay the same: the answer is recorded while this screen is still current, and only then is the skin type screen pushed. I'll update the KDoc so it names onAnswer. A test should check that tapping next records the answer for NEW_OB_COMPLETED_GOAL and then pushes NEW_OB_SKIN_TYPE, in that order.